The background task that submits a book request keeps its owning screen in a field named `book`, even though that field holds the requesting activity, not a book. Anyone reading the dialog and toast code is misled into thinking they are built from a book object. The reference should be named for what it is, in line with the other report task that already calls its screen `activity`. Behaviour must not change.

Today `RequestBookTask` stores its `RequestBook` screen in a final field called `book`, and the constructor parameter has the same name. Every use treats it as an activity. `doInBackground` pulls the application context from it to make the `NetUtils.httpGet` call, with the URL-encoded message and type=10. `onPostExecute`, on success, checks `isFinishing()` and `isDestroyed()`, then uses it as the context for the `AlertDialog.Builder`; on failure it uses it directly as the context for the `Toast`. So the name `book` simply misdescribes the value. The sibling `ReportTask` already names its `ReportActivity` reference `activity`, and I am renaming that task's `lid`/`fid` to `bookId`/`fileId` in the same spirit. Using `activity` here makes the two tasks read the same way.

I'm renaming the field and the constructor parameter together and nothing else. I could also rename the `RequestBook` class, but that would ripple well beyond this task, so it stays. The field is package-private, so I still need to check whether anything else in the package reads `task.book` directly. Callers pass the activity positionally, so they need no edit. The lifecycle guard, the request URL, the dialog strings and the toast text all stay as they are. No new test is needed beyond confirming that success still shows the dialog and failure still shows the toast.